Malware details never show up in the risk score output, even when the device's malware check should be flagged. The malware score that decides whether to fetch details seems disconnected from the scores we actually compute. The detail lookup also runs after the risk assessment session has been torn down. We want two things. When the malware entry reports a nonzero score, the verbose malware details should be fetched while the session is still open. Those details should then appear in the report. This matters because users currently see a malware flag with no explanation of what was found.

The class keeps a static `malwareItem` that is constructed as its own `RiskCheckResult("malware.any", ...)`. The `items` collection and `itemsByName` hold a different object with the same key. The state that `fetchRiskScores` fills in probably lands on the entries in `items`. `malwareItem.getState().getValue()` then reads a state that nothing ever updates, so the nonzero branch probably never runs. The second problem is the order of steps. The call to `verifyItem(riskAssessment, malwareItem.getState(), malwareDetails)` comes after the `finally` block, and that block runs the Dra Term step on `riskAssessment`. So even a correct score would query a session that has already been closed.

For the first problem, I'll keep the field but point it at the shared instance. At the end of the static block, after `itemsByName` is filled, I'll assign `malwareItem = itemsByName.get("malware.any")`. Looking it up by key each time in `fetchRiskScores` would also work. Reassigning the field keeps the existing call sites as they are, and the doc comment needs updating to say the field now refers to the entry in `items`. One edge case: if `items` ever lacks "malware.any", the field becomes null and the score read throws. That is worth a check. For the second problem, I'll move the score read, the `verifyItem` call and the `getVerboseMalwareDetails` flag inside the `try`. I'll hoist the flag and the `malwareDetails` list above the `try` so the formatting code after it can still use them. An early `return scoreByName` on a failed lookup now exits from inside the `try`, so the `finally` still terminates the session.

A test should set a nonzero malware state on the "malware.any" entry in `items`. It should check that details are requested before termination and show up in the output. It should also check that a zero score skips the lookup and that a failed lookup returns the plain scores.